The three-pane merge window is being reused for the Index Editor and a read-only Base Changes view. In those uses there is no conflict to report when saving. The listener that reports a solved conflict must therefore cope with having no file and no callback instead of failing on save. Callers also need a way to tell whether saving reports anything.

Right now `ConflictSolvedListener` stores a `WorkingTreeFile` and a `ConflictCallback`, and `notifySolved` calls `callback.conflictSolved(file, context)` unconditionally. That only works for the Conflict Solver, where a real conflicted file and callback exist. The Index Editor builds its settings with a `NoSolvedListener`, and the base-changes view has nothing to report either. If those paths end up with a listener that has a null callback, saving throws a NullPointerException.

I'll mark both constructor parameters `@Nullable` and make `notifySolved` a no-op when the callback is null. The file may be null too; it is only passed through to the callback. I'll also add `isReporting()`, so the window can decide things like whether to warn with `SAVE_UNSOLVED` without depending on the callback itself. I still need to check how `NoSolvedListener` and the window use this. A test should show that a listener without a callback does nothing on notify and reports false, and one with a callback reports true.